Null-check helpers are spread across several differently named Preconditions2 classes in different packages, each with its own method names. FontFitOuterAttributes should use the same standard Kotlin runtime null checks as the rest of the code, so all checks behave and read consistently.

Right now FontFitOuterAttributes imports app.checks.Preconditions2. It calls checkParameterNotNull on pContext and pAttributeSet, and checkExpressionNotNull on the TypedArray returned by obtainStyledAttributes. Other classes import Preconditions2 from runtime, checks, app.check and so on, with method names like checkParameter, checkExpression and checkNotNullParameter. That mismatch is the real problem: there is no single shared helper. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same roles, so I'm moving every caller onto it rather than choosing one Preconditions2 variant to keep.

The argument names and the expression message text, including the "\u2026" ellipsis, stay exactly as they are. Only the import and the call targets change. FontFitAttributes, LocaleHelper and the tracking dialogs need the same swap. I still need to check whether the project depends on the Kotlin stdlib and whether anything else still imports a Preconditions2 class. A test should confirm that passing a null context or attribute set still throws, and that the exception names the parameter.